When an image is not in memory, the image loader hands the request to the dispatcher through an entry point called "add download". The request is really a load request, not a file download, so the name misleads readers. The dispatcher's entry point should say what it does.

In three places, ImageLoader checks MemoryBitmapCache for the cacheKey. On a hit it enqueues the LoadRequest on requestQueue. On a miss it passes the LoadRequest to RequestDispatcher.getInstance().addDownload. The argument is a LoadRequest, and the dispatcher is where image loads go when there is no cached copy. The name "addDownload" hides that and blurs it with the real file download path that DownloadRequestTask and FileDownloader handle. I am renaming the dispatcher method to addLoadRequest, and the dispatcher's own declaration probably changes at the same time.

I could keep addDownload as a forwarding alias. That would keep the confusing name alive inside an SDK whose callers are internal, so I am updating every caller directly instead: the three miss branches here and RequestRouter.dispatch. Any other callers of addDownload still need a search. The hit and miss branching in ImageLoader stays exactly the same. A test should show that a cache miss reaches the dispatcher's renamed entry point and that a cache hit still goes to requestQueue.